The banner/ad test in BannerHelperTest passes a bare "7" as the setting key when it switches the ad provider. That key no longer matches what the app reads, so the history list test may not exercise the MaxAdView and AdView paths it claims to check. The test should drive the real setting.

The test seeds history records and sets the ad-related setting to 3 through the helper `setting("7", 3)`. It then expects a MaxAdView in the history list row. Later it sets the value to 5 and expects an AdView. The key "7" looks like an index, but the lookup on the app side probably uses a key built from the accessor name plus the index, something like getIntSettingByIndex followed by 7. If so, a bare "7" is never read. The assertions would then depend on defaults rather than on the values the test means to inject.

I'll change both calls to use the key "getIntSettingByIndex7". I'll keep the values 3 and 5 and the assertions on MaxAdView, AdView and banner visibility as they are. I still need to check how `setting` stores values and how the app reads them, to confirm that this key form is what gets consulted. A helper that builds the key from the index might be neater, but other tests may pass keys directly, so I'll match the existing helper signature. Once fixed, the test should show that value 3 yields a MaxAdView and value 5 yields an AdView.